The MFA screen's view model is too strict for the data it now receives. Tracking properties can contain entries without a value, and a request for a new code can arrive without a known MFA type. Both cases should be accepted as they are, rather than forcing callers to invent placeholder values.

Today `LinkItemMfaViewModel` declares `baseTrackingProps` and `trackingProps()` as `Map<String, Any>`, and `sendNewCode` takes a non-null `mfaType: String`. The fragment now reads its state from the account and app models, which expose nullable values such as `mfaError: String?`. So the data handed to the view model can carry nulls. Callers could coerce those nulls to empty strings or drop the keys before calling. That would hide the difference between "absent" and "empty" in analytics and scatter defaults across callers. I would rather widen the types to `Map<String, Any?>` and `String?` and deal with absence where the values are actually used.

Whatever consumes `mfaType` inside `sendNewCode`, and whatever sink receives `trackingProps()`, still needs a look to confirm it tolerates null. The `checkNotNull(account.id)` guard stays in place. It still throws `IllegalStateException` before resend is disabled, so the button stays enabled. Tests should cover three things: a resend with a null `mfaType`, `trackingProps()` returning null entries unchanged, and a missing account id still failing fast.